The BaseFragment base class calls the Fragment API through short, meaningless names: x_(), u_(), x() and a(...). These do not line up with the standard support Fragment methods. As a result, its lifecycle overrides and helper calls do not match the real framework API, so subclasses cannot rely on resume and pause timing or on the empty-view messages. The class should use the standard Fragment lifecycle and helper methods.

BaseFragment overrides x_() and u_() with @Override and calls super on each. The bodies show what they are meant to do. x_() records resumeTime as the start of the visible interval and installs the default back handler by passing null. u_() sets visibleDuration to the current time minus resumeTime. So these are clearly onResume and onPause. isViewAlive() checks x() together with the host activity not finishing or destroyed, which is the role of isAdded(). The empty-view code builds its text with a(R2.String...), and that is getString. The short names are probably not what the Fragment superclass actually exposes. Against the real API, the overrides would not compile or would never be called by the lifecycle. The fix is to call the framework methods by their proper names, not to add wrapper methods named x_ or a. Wrappers would keep the odd names around.

This is a rename that keeps behaviour the same. The timing logic, the null-host and finishing checks, and the choice between the "no network" and "load failed" strings all stay as they are. Another BaseFragment elsewhere needs the same treatment, including findView through getView() and getActivity() in place of r(). Other call sites of these short names are probably in the same state and still need a look. A test should check that a resume followed by a pause records the elapsed span in visibleDuration. It should also check that isViewAlive() is false once the fragment is not added or the host is finishing.